The credit line increase screen has three problems. If the submit path does not go ahead with the request, the progress indicator stays up and the submit button, income field and "no thanks" link stay disabled, so the user is stuck. Income checks assume the first character is always a dollar sign, so input without it gets misread. And after a successful submit, back can still return into the flow. The screen should recover cleanly, read income the way it is submitted, and leave home as the only activity.

In the submit handler the progress layout is shown and the inputs are disabled before the request. The request only goes out inside a condition. When that condition is false nothing else happens, so the screen stays frozen. I will add an else branch that calls AppUtils.hideAndEnableViews with progressLayout, submitButton, incomeEditText and noThanksTv. I should probably check that this is the same set of views the earlier code disabled, so nothing is left disabled.

Both validateIncome and the btn_submit click handler strip the prefix with substring(1). That blindly drops the first character. If the user deletes the "$", the first digit is lost, so "4500" is checked as "500". A cleared field reads as empty, so substring(1) throws an out-of-bounds exception into the catch. The comments say the submitted value drops the dollar sign by replacing it. I will do the same with replace(getString(R.string.dollar_sign), "") in both places, so validation and submission agree. One side effect: a "$" typed in the middle of the number is also removed. That matches the submitted value, so it seems acceptable.

For the home intent, the comment says clearing the task should make home the only activity. Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK.

Tests should cover these cases:
- "$4500" and "4500" both validate as 4500.
- An empty field or a bare "$" does nothing and does not throw.
- Non-digit input still does not add to incomeErrorCount.
- The untaken submit branch re-enables all four views.
- The home intent carries all three flags.